The data-binding implementation classes for the series and author item layouts compare variable ids and field ids against bare integers such as 53, 79, 4 and 5. They also pass bare integers to notifyPropertyChanged. These numbers only hold if the generated id table never shifts. Adding or renaming a bindable property can silently misroute setVariable calls or property-change notifications. The binding classes should resolve every id by name from the project's generated binding-id table, so they keep working when ids are renumbered.

Right now ImageTextItemBindingImpl's setVariable sends id 53 to setClickListener and id 79 to setItem. The two setters notify with those same literals. onItemChanged switches on 0, 4 and 5 to set dirty bits 0x1, 0x4 and 0x8. The sibling binding classes do the same with other literals: 65, 64, 51, 6 and 31. Nothing ties these numbers to the bindable names they stand for. The comment above setVariable already says "Ids 53 and 79 match…", which shows the coupling is only by convention. When the id table is regenerated with a different order, these classes quietly stop reacting. Nothing fails at build time.

The fix is to import com.galletia.rookie.BR and replace each literal with its named constant: BR.onClick, BR.viewModel, BR._all, BR.authorIconUrl and BR.authorName. The other binding classes get the same treatment with BR.onUserClick, BR.authorProfile, BR.followed, BR.onToggleFollowButtonClickListener and BR.onAuthorClickListener. I keep the dirty-flag bits and control flow exactly as they are, so behaviour is unchanged as long as the ids still line up. One point needs care: onItemChanged uses a switch. Its case labels must be compile-time constants, so BR's fields have to be static final ints. Probably they are, since BR is generated, but I should confirm. The numeric comments will become stale afterwards and are worth updating.

A test should set each named variable through setVariable and check that the right setter ran. It should also check that an unknown id returns false. Finally, it should fire a property change on each BR field and assert the matching dirty bit gets set.